When an S3 additional storage info object is loaded from DTK XML, the storage class and access style are ignored, and any earlier values stay in place. A configuration saved with a particular storage class or access style therefore loses it on load. Both settings should be read from the element so that the loaded object matches what was stored.

Right now initDTK in S3AdditionalStorageInfo calls super.initDTK and then reads only defaultRegion and endpointUrl as strings. The doc comment says this outright: storageClass and accessStyle keep whatever they held. Both fields are enums, so they need the pattern the generated readers use for enum children. First check isDtkLongHasValue. Then confirm the long is a valid member with isEnumElement before calling fromValue. If the child is missing or holds an unknown number, the field stays as it was, which is better than throwing and failing the whole load. I'll keep field order in the try block. Any exception still becomes a MarshalException, and fields read before the failure keep their new values. The outdated comment goes.

The same gap exists in the Amazon S3, SFTP, FTP, Diva, Wowza token and chunk-size readers, and they get the same treatment. Tests should cover a valid value, an absent child and an out-of-range value.